The private social fragment marks its event-bus handlers (login success, message adapter updates, attendee database ready) with an annotation whose name, `h_2`, is unclear. They should carry the event bus's standard Otto subscriber annotation, so readers can see these methods are bus handlers.

Right now `PrivateSocialFragment` imports `e.k.a.h_2` and puts it on three public one-argument methods. `onLogin` takes `AttendeeApi.LoginSuccessEvent` and calls `updateScreenState`. `onMessageUpdate` takes `Adapter2` and calls `syncMessages`. `onOnAttendeeDbReady` takes `AttendeeApi.ChangelistAppliedEvent` and rebuilds the state so the empty view can leave the login or error state. The bus probably finds handlers by annotation. With an unclear annotation name, nobody can tell these are subscribers, and nothing shows they match what the bus looks for. I'll import `com.squareup.otto.Subscribe` and use it on all three. I prefer the import to the fully qualified form one other class uses, because most of the sweep does it that way. The method signatures stay as they are, and they already fit Otto's rule of a public method with one parameter.

The same annotation is being swapped across many other classes at once. I still need to search the project for any leftover `h_2` imports or references. I also need to confirm the app's `EventBus` really wraps Otto's bus. A test should post each of the three event types to a registered fragment and check that its handler runs, especially that the login and changelist events move the screen out of the login state.